Several paged list screens, the check-in history among them, hold each server page in a local called `ulist`. The name suggests "user list" even when the page contains feeds, specials or mayorships, and each item passes through a throwaway temporary. I want the locals named for what they hold, so the paging code reads clearly, with behaviour left unchanged.

In the check-in history callback, the "feeds" array from the response goes into `ulist`. On page 1 the `feeds` field is cleared. The empty hint shows only when both `ulist` and `feeds` are empty. Otherwise each JSON object `jj` is parsed into a temporary `Feed` and appended. `ulist` sits right next to the `feeds` field and implies users, which makes the empty check harder to read than it should be. I'll rename it to `feedList` and the loop variable to `feedJson`, and append `Feed.parseFeed(feedJson)` directly.

A simpler name like `list` would still sit awkwardly beside `feeds`, so I'm pairing each field with a `...List` local instead. The same copied pattern needs the same treatment in the POI feed list, special, mayorship and visit-user screens. In the special list screen, the `loading` flag only marks a pull to refresh, so it becomes `refreshing`. Clear-then-check ordering, view toggling and adapter calls stay as they are. A test should still pin down three cases: an empty first page shows the empty hint, an empty later page keeps the existing rows, and later pages append.